In the online battle flow, the handler for a player backing out still calls game-state methods under their old names. The defection notice to the adversary should go out through the renamed notice-sending call, and the game state should then be reset with a null config before switching mode. Without this the code no longer lines up with the revised game-state interface.

Today, when the player abandons an online battle, MenuActionHandler builds a BattleNotice holding player one's key and ADVERSARY_CANCELLED_PARTICIPATION. It passes the notice to getGameState().sendMessage, addressed to player two's participant. It then calls returnToMainLayer((Config) null) and sets the machine mode to 2. The game-state API is being renamed across the project: MainMenuScene moves to startOnlineBattle and startQuickBattle, and other callers move to getCurrentMode and getGameFor. So these two calls have to follow. sendMessage becomes sendNotice, and returnToMainLayer with a null Config becomes setConfig with a null Config.

Arguments, casts and the setMode(2) call stay exactly as they are. The only thing to confirm is that setConfig(null) still clears the battle state the way the old call did. The layer switch probably relies on setMode(2) instead. A test should check that a defection sends one notice with the cancelled-participation message to player two's participant, clears the config, and ends in mode 2.